When an IROP rebooking starts from the trip details screen, the original itinerary is stored somewhere other than where the My Trips card now records its rebookable itinerary. Both entry points should record the itinerary an IROP search starts from in the same place, so the search always sees the right one.

Today, in the PNR handling of TripDetailsViewModel, I look up the itinerary in pnr.itineraries that matches the original itinerary on both id and originCode. I then pass that match, or null if none matches, to IropItineraryStore.getInstance().setOriginalItinerary. The My Trips card builder is moving its rebookable selection to IropSearchUtil.getInstance().setOriginalIropItinerary. If this screen keeps writing to the old store, the two entry points record different selections, and a search started after viewing trip details could read a stale itinerary or none at all.

The fix is to point this call at IropSearchUtil as well. I keep the lookup as it is, matching on both id and origin, and I still pass null when nothing matches. That way the IROP search starts from one shared value, not two stores kept in step. Once this is done, the import of IropItineraryStore has no use here and should go. Other users of IropItineraryStore still need a look. A test should check that opening trip details sets IropSearchUtil's original IROP itinerary to the entry matching both id and origin, and sets it to null when no entry matches.